On a fresh install, the splash screen sometimes skips copying the bundled database. Sign-in then fails because the credential table does not exist. First launch should always end up with the prepackaged database in place, so users can sign in and routing works.

Right now SplashActivity copies the bundled database only when `databaseManager.checkDataBase()` returns false. The comment I'm adding states the cause. QuizAppManager opens the database before this screen runs, and that leaves an empty file where there was none. So `checkDataBase()` probably sees a file and reports true, `createDataBase()` is never called, and the app keeps a database with no tables. Changing the order of initialisation elsewhere would be fragile. I'd rather have the splash check the content, not just the file.

The fix keeps the existing check and adds a second condition. It asks `sqlite_master` for a table named `DBConstants.TABLE_CREDENTIAL` through `DatabaseUtils.longForQuery` on the readable database. A count of zero also triggers `createDataBase()`. If the database has already been populated, nothing is copied again.

A test should start from a clean install and launch the splash. It should land on sign-in. After saving a credential it should route to the logged-in user list, and with a saved login token it should route to MainActivity.